In the study-mate album screen, deleting a photo only works for photos on the most recently loaded page. If the user scrolls down so that more pages load and then tries to delete a photo from an earlier page, nothing is deleted because the item can't be found. Deletion should work for any loaded photo, whatever page it came from. Two related issues should also be fixed. The grid should refresh even when a page comes back empty. A failed load-more should not skip a page on the next attempt.

Right now the load callback assigns each page's result to mBgs, replacing whatever was there. mImgs, by contrast, keeps accumulating URLs across pages and is only cleared when mPage is 0. deletePersonalBg builds a StudentMedia with the clicked URL and calls mBgs.indexOf on it, so it can only match items from the last page fetched. Any earlier page's image gets index -1 and the delete is silently skipped. The existing comment already admits this.

I don't want to turn mBgs itself into the accumulated list, because it still represents "the page just loaded" and I haven't checked whether anything else relies on that. Instead I'll keep a second list of every loaded StudentMedia, cleared together with mImgs on page 0 and appended to whenever a non-empty page arrives. The delete lookup and the id passed to StudyMateDao will come from that list. On success I'll remove the entry from the accumulated list by index. I'll also remove it from mBgs, which is harmless if it isn't there. The lookup still relies on StudentMedia equality matching by URL, as it does today. If the same URL appears twice, indexOf returns the first match. That index has to be captured before the async call, and the list must not be reloaded in between. A reload would clear it and make the index stale, so that ordering probably deserves a look.

Two smaller problems sit in the same callback. notifyDataSetChanged is only called inside the non-empty branch. So a page-0 refresh that returns nothing clears mImgs (leaving only the "+" tile for type 5) but never tells the adapter. I'll move the notify out of that branch so it always runs. In failed, mPage has presumably already been incremented for the load-more. Without stepping it back, the next pull would skip a page. I'll decrement it when it is above 0.

A test should load two pages, delete an image from the first, and check two things: the DAO receives that item's id, and mImgs shrinks by one. It should also check that a refresh returning an empty list updates the adapter. Finally, it should check that a load-more failure followed by a retry requests the same page again.